When a user opens a daily tip from home's tips tab and then edits, deletes or blocks it, the tips list does not reflect what happened on return. The stale entry stays visible. The tips tab should keep its list current after a tip is opened and come back changed or removed, the same way the community tab does. That way users don't see outdated or deleted tips.

DailyTipsFragment already forwards service callbacks to the list fragment held in R.id.daily_tips_content. It does not react to activity results, though. When the discussion activity returns, the tip's outcome probably never reaches the list. The doc-comment I'm writing notes the community tab already handles this. So I'll override handleActivityResult here and follow that behaviour. I'll only claim requests whose code is the eDiscussion ordinal, and return false otherwise so other handlers still get a look. For a claimed request I read the CommunityPost from DiscussionActivity.PARAM_POST. RESULT_OK means the post changed, so I call postUpdated. RESULT_DELETED or RESULT_BLOCKED means I call postDeleted, since a blocked post should vanish like a deleted one.

Edge cases: the data intent may be null, or the list fragment may be missing. In both cases I do nothing, but I still return true because the request was ours. A cancel with no change is likewise consumed quietly. I cast the found fragment to DiscussionListFragment, so I should check that the tips content really holds one. A test should open a tip, act on it, come back to home, and confirm the tips list updated or dropped the post.